The screen-view closures, starting with the login top bar, are classes that use a composable function type as their supertype. The Compose compiler probably no longer accepts this. They need to build again, keep drawing the same top bars, and work at existing call sites without edits.

Right now `LogInActivityScreenViewClosure` is a class that implements `@Composable (ScreenState<LogInScreenContents>) -> Unit` and overrides `invoke` to draw a `TopAppBar`. That bar has an empty title and `BackNavigationContent(activity)`. The class does not read `screenState`. Extending a composable function type is probably what the compiler rejects. The same pattern appears in many sibling closures, including the one- and two-parameter `ColumnScope` variants, so every one of them needs the same treatment.

I'll rename the class to `LogInActivityScreenViewClosureBody`. It drops the supertype and keeps a `@Composable operator fun invoke`. A top-level function under the old name, with the same three parameters, returns a composable lambda that delegates to the body. Call sites that look like constructor calls therefore still compile unchanged. That is why I prefer this over turning everything into plain composable functions, which would mean rewriting every caller.

Any place that refers to the old name as a type, such as in an `is` check or a declared type, would break. That still needs a look. A test should confirm that the returned lambda renders the same top bar with the back action.